The AppStart Robolectric test does not boot the app's real Application class, so the startup code under test does not run in the same context as on a device. The test should run with the app's own Application, so that start-up is exercised faithfully.

AppStart runs under RobolectricTestRunner with lazy application loading, native graphics, a fixed xhdpi screen, the ShadowRouteClassUtils shadow and ARouter's utils package instrumented. The @Config does not name an application, so Robolectric picks one from the manifest it resolves for this module, or falls back to a plain Application. Either way, the io.zaltevia.app.main.MainApplication initialisation probably never runs, so anything the start flow expects it to set up (routing init, stores, other singletons) is missing or faked.

The smallest fix is to set application = MainApplication.class in the existing @Config and keep every other attribute as it is. A per-test override or a custom test runner would spread the setup around for no gain. MainApplication.onCreate may touch resources or services that Robolectric cannot provide, and that still needs a look. The test should confirm that the activity actually starts under MainApplication, including with LazyApplication ON.